The action menu click listener still calls the fragment through opaque single-letter methods: `fragment.b()` for the host activity and `fragment.a(intent, code)` for launching screens. It also uses `app.isSdCardAvailable()` for the storage check. Neighbouring listeners are moving to the standard Fragment names and a single storage check. This listener needs to match them so the whole group builds against the same API and reads plainly. The behaviour must not change: the same screens open with the same bundles, request codes and transitions, and the same "SD卡不可用" toast appears when storage is missing.

Today `ActionClickListener` branches on `action`. For action 0 it opens `SendTextImageActivity` with activity type 41 under request code 15. For action 1 it opens `SendAudioImageActivity` with type 2 under code 14. For action 2 it checks storage, sets `photoSource` to 1 and shows a `PhotoPopupWindow`, or else shows a toast. For action 3 it opens `AddRouteActivity` with flag 1 under code 21. Every branch reaches the fragment through `b()`, and three of them through `a(...)`, whose meaning is unclear from their names. The companion listeners (`CaptureClickListener`, `PickClickListener`, `OpenAlbumClickListener`, `LoginDialogClickListener`) are being moved to `getActivity()`, `startActivity` and `isExternalStorageMounted()`. This file would fall out of step and probably stop compiling against the shared code if it were left alone.

I'll do a plain rename at each call site. `b()` becomes `getActivity()`, the two-argument `a` becomes `startActivityForResult`, and `isSdCardAvailable()` becomes `isExternalStorageMounted()`. I could add a local helper or cache the activity in a variable, but the sibling listeners don't do that. Keeping the same shape keeps this group uniform and easy to review. Everything else stays exactly as it is: the bundle keys, the request codes 15, 14 and 21, the "BUNDLE" versus "bundle" extra keys, the slide versus glide animation pairs, and setting `photoSource` before the popup is built. `ToastUtil.show(context, String)` stays the toast call here. Other files are also switching `ToastUtil` variants, so I still need to check that this overload remains.

`getActivity()` can return null if the fragment is detached, and the old `b()` calls were made at the same points. I'm not adding a guard, because that would be a behaviour change beyond the scope of this task. A test should pin down three things. Each action must launch the right activity class with the same extras and request code. The transition must be applied. With storage unmounted, action 2 must show the toast and not build the popup.